ItemListAdapter wraps each list item in a local buffering wrapper, BufferedObjectAdapter, instead of the Apollo library's standard object adapter. Other adapters across the project are being moved onto the Apollo API. Item reading here should also go through the library's object adapter, so every generated adapter behaves the same way and the local wrapper type can be dropped.

Today the items branch of ItemListAdapter builds a BufferedObjectAdapter from itemAdapter with the flag set to true. It then begins the array and reads each element into a fresh ArrayList. The comment says each item goes through a buffering wrapper. Apollo's ObjectAdapter already takes the same two arguments, an inner adapter and a buffering flag. Other adapters in this change, such as BreadCrumbResponseAdapter and AplusCodec, now construct it the same way. The simplest consistent fix is to build an ObjectAdapter with itemAdapter and true, and to import com.apollographql.apollo3.api.ObjectAdapter. Keeping a local class would leave this adapter out of step with the rest.

Only the declared type, the constructor and an import change. The array loop and the stringAdapter line stay as they are. The calls made on objectAdapter later in the loop still need a look. If they use read or write, they probably have to become fromJson and toJson, as they did in AplusCodec. A test should read a list of items, including a fragment whose __typename arrives after other fields, and check that the result is the same as before.